The project routes Kotlin-style runtime helpers (uninitialized-property errors, null-safe equality, map sizing, closing resources while an error is in flight) through its own `Checks` and `CloseableUtils` helpers, and their method names differ from file to file. The code should use the standard Kotlin runtime helpers for these instead, so each behaviour has one well-known implementation and the local copies can eventually be dropped.

In InputDialogTask, each read of `holder.value` for the edit field is guarded. When the field is null, the guard calls `Checks.throwUninitialized("editField")` and then `throw null`. In MainActivity the same guard calls a differently named `Checks.throwUninitializedProperty`, and StringKey uses `Checks.equal` for equality. Even the method names don't match, which suggests these helpers are ad hoc. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does exactly this job, so I add the `kotlin.jvm.internal.Intrinsics` import and call it at every guard in this file.

I keep the trailing `throw null`. The Intrinsics call always throws, but the Java compiler can't tell that, and the explicit throw keeps the branch terminating for definite-assignment and flow analysis. The message "editField" stays the same. Beyond this file, MainActivity moves to `Intrinsics.areEqual`, `MapsKt.mapCapacity` and `CloseableKt.closeFinally`, and StringKey moves to `Intrinsics.areEqual`. Before deleting `Checks`, I still need to confirm nothing else calls it. A test should check that opening the dialog with an unset edit field still fails with an uninitialized-property exception naming "editField", and that normal dialog setup (alpha, padding, background) is unchanged.